The action callback handles two of its cases through the project's own wrapper types instead of Compose's platform services. The copy-question action writes the assembled question text through a custom clipboard writer and annotated-text type. The dismiss action releases a custom state listener and sets a custom focus node. These cases should work directly against Compose's clipboard, software keyboard and focus services. The copy action should put the same trimmed text on the system clipboard. The dismiss action should hide the keyboard if one is present, clear focus, and then run its callback.

Today, case 2 of ActionLambda casts its target to a CoroutineScopeHolder. It later recasts that value to a ClipboardWriter and passes it an AnnotatedText built with a null argument and a mask of 6. Case 4 casts its target to a StateListener, calls release on it through a ViewModelBinding cast when it is non-null, then calls FocusNode.setFocusedNode on the extra. Nearby code, such as the verify-code composable, now reads SoftwareKeyboardController from localKeyboardController and FocusManager from focusManagerLocal. So the values reaching this callback are probably the Compose objects, and the old casts no longer fit what callers pass.

For the copy case I cast the target straight to ClipboardManager and hand it an AnnotatedString. I build that AnnotatedString from the trimmed text and two empty lists, so there are no span or paragraph styles, and I drop the intermediate cast. I keep the local variable name coroutineScopeHolder so the surrounding lines don't need to change, though the name is now misleading. For the dismiss case the target becomes a SoftwareKeyboardController and the extra a FocusManager. The null check stays because no keyboard controller may be available; when one is present I call hide. Then I call clearFocus(false), so focus is cleared without forcing it. That replaces the old explicit focus-node call. After that the callback still runs, in the same order as before.

I still need to check that every site building ActionLambda for cases 2 and 4 passes these Compose types, or the casts will fail at runtime. The imports for FocusManager, ClipboardManager, AnnotatedString and SoftwareKeyboardController have to be added. A test should check three things. The copied clipboard text equals the trimmed question text, with answers included only once they are revealed. Dismissing hides the keyboard, clears focus and invokes the callback. A null keyboard controller still clears focus and runs the callback.